The alarm feature crashes in two situations. If the user has saved more devices than fit on screen, then a saved device whose row is scrolled out of view can connect, disconnect or have its alarm silenced with the tags button. That either crashes the app or affects the wrong row, because the code looks up that device's row in the saved-devices list the wrong way. Separately, on a Wi-Fi-only tablet with no mobile radio, the network check that picks the alarm byte crashes. Both paths should behave correctly no matter where the row is scrolled or what hardware the device has.

In several places the activity reaches into `bluetoothFragment2.lv_bluetooth_preserve` to find the row for a device. It does this by calling `getChildAt(postion)` or `getChildAt(postion1)` with the adapter position. The click handler that stops the flicker uses it, and so do both device-status callbacks that start or stop it. `getChildAt` indexes only the child views the ListView currently holds, which are roughly the visible rows. So an adapter position maps to a child index only when the list is scrolled to the top and the row is on screen. Otherwise the call returns a different row's view, or null. In the two callbacks, the code then calls `v_item.findViewById(R.id.iv)` directly, which throws on null. The click handler also casts `v_item.findViewById` without checking `v_item`.

The first fix is to turn the adapter position into a child index by subtracting `getFirstVisiblePosition()`. The second is to treat a null `v_item` as a row that is not on screen, leaving `iv` null in that case. Every use of `iv` then has to be guarded. The click handler already checks `iv != null` before `clearAnimation()`. The two `bluetoothFragment2.setFlickerAnimation(iv)` calls need the same check. The other work in those branches still runs whether or not the row is visible: the `preserveAdapter.setAm(...)` bookkeeping, the `bt_tubiao` animation, and the music selection. That matters because the adapter's am list is what the test can observe, and probably what the adapter uses when the row is rebound.

I could refactor this so nothing touches row views from the activity. `setAm` would update the list, `notifyDataSetChanged` would be called, and the adapter's `getView` would start or stop the animation. That is probably the cleaner long-term design, but it means changing how the adapter renders. I would also need to confirm that `getView` reads the am state at all, and that still needs a look. The smaller change keeps the current behaviour for visible rows and simply stops crashing for off-screen ones. One edge case remains: a row that scrolls back into view may not show the flicker until it is rebound. The am state is still correct, which is what the alarm logic depends on.

The network bug is simpler. `connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null on hardware without a mobile radio, and each of the three conditions calls `dataNetworkInfo.isConnected()`. I will compute a single `dataConnected` flag that is false when the info is null and use it in all three conditions. The decision table stays the same: Wi-Fi plus data, Wi-Fi only, data only, neither. A tablet with Wi-Fi connected then lands in the Wi-Fi-only branch and gets the saved-network comparison. The broadcast receiver for network state uses the same pattern, so it needs the same guard. Its branches are empty, but it would crash just the same.

For tests, the Wi-Fi setup helper should explicitly set the mobile network info to null. That way every existing Wi-Fi alarm test also runs as a Wi-Fi-only device and covers the null path.

The off-screen case needs its own test. It should insert enough saved devices, twenty of them, that the list holds fewer than twenty children, and assert that first. Then the test brings the connected device in at position 20 and triggers the GATT press. It should assert that the adapter's am entry for position 20 becomes 2. After clicking `bt_tubiao`, it should assert that the entry goes back to 0. This checks that the state changes happen for a row that has no view, and that nothing throws along the way.